The stock SIP screen's data-binding class has fallen out of step with its parent binding and its layout. The view and include names it refers to (the back icon, the tappable texts, the header include) and the name it uses for the bound activity no longer match what the parent class now declares. It also lacks the generic variable-setting hook the binding framework requires. As a result the class does not build. Bring it back in line so it compiles and the back icon, the three tappable texts and the included toolbar bind and respond to clicks as before.

Right now StockSipActivityBinding refers to backIcon, textSeven, titleText, subtitleText and headerInclude. It clears their layout tags in the constructor, registers headerInclude as the contained binding for field 0, and attaches mCallback1 through mCallback4 to the four views when dirty bit 0x4 is set. It also forwards invalidateAll, hasPendingBindings and executeBindingsOn to the include. The activity is stored in mStockSipActivity. Each onCallbackClick case copies it into a local and null-checks it before calling into StockSIPActivity.

The parent, StockSipBinding5, now exposes these views under different names: firstImage, firstText, sixthText, thirteenthText, and toolbarInclude for the include. The activity holder is named stockSipActivity. Sibling bindings for company news, SWOT and the basket order form are moving the same way. This subclass still uses the old names, so nothing resolves. The fix is to follow the parent's names rather than re-declare the old fields locally. Re-declaring them would shadow the inherited fields and leave two copies of each view reference. I keep each view's pairing with its listener exactly as it is now. The back image keeps mCallback1. The old subtitle view, now thirteenthText, keeps mCallback2. The old title, now sixthText, keeps mCallback3. The old textSeven, now firstText, keeps mCallback4. So source ids 1 to 4 still reach the same branches in onCallbackClick.

Every place the include is touched has to move together: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. If one of them still pointed at a different or missing reference, the include would fail in a quiet way. It might not be invalidated alongside this binding, or its pending work might not be reported, or it might not execute in the same pass. The comments around these calls describe the intended behaviour: field 0 is the include, and both bindings rebind in one pass. That behaviour stays; only the reference changes.

The class also needs the abstract variable-setting method that ViewDataBinding declares. This screen's activity is set through bindActivity rather than through a layout variable id. So the simplest correct body reports that no variable id is recognised, by returning false. The SWOT binding gets the same treatment.

The onCallbackClick locals need care. Each case declares a local named stockSipActivity. If that local is initialised from a bare stockSipActivity, Java resolves the name to the local itself, not to the inherited field. That will not compile, or at best will not read the bound activity. The initialiser has to reach the field explicitly, for example with this. I need to check this in all four cases. Apart from that, bindActivity still sets the field and then marks bit 0x2 under the lock, and executeBindings still ignores that bit. Since the activity is read only at click time, swapping it still needs no rebind.

Tests should pin down three things. The class must compile against the renamed parent. After executeBindings with a full rebind, clicking firstImage, thirteenthText, sixthText and firstText must reach the same activity handlers as before (thirteenthText's mCallback2 carries id 4), and with a null activity nothing should be called. Finally, invalidating this binding must also invalidate toolbarInclude, and pending work in the include must make hasPendingBindings return true.